In the payment options screen, the code that restores the last-chosen payment channel keeps the saved JSON in a variable named `s1`, which says nothing about its contents. Give it a descriptive name so this restore step reads clearly and is easier to maintain, with behaviour unchanged.

After wiring up payRecyclerView, PayOptionsActivityV2 reads a string from PreferenceUtil.getString3 under the PAY_CANAL key. If that string is not empty, it parses it with GsonUtil.fromJson2 into a PayOptionsBean.DataBean.ChannelsBean and assigns it to selectedChannel. If selectedChannel is still null afterwards, the first offered channel gets preselected. The logic is fine; the only problem is the local name `s1`. Nearby comments already call the value saved JSON for a channel, so I'll rename it to savedChannelJson to match them.

The change is confined to that local and its two uses, the emptiness check and the parse. The preference key, the default empty string, the parse target and the null fallback all stay as they are. Because it's a local variable, nothing outside this block refers to it, and no other file needs editing. Behaviour doesn't change, so there's no new test to write. Any existing check should still pass: a saved channel is restored, and an empty preference falls back to the first channel.